PlatformChannelHandler still depends on two helper types whose purpose is unclear: `i6.f_2` for crypto engine lookup and `y4.c_2` for futures. Callers and tests must use these instead of the standard Tink engine wrapper and Guava futures. The handler should work with the standard library types. Provider selection and future results should behave as they do today.

Today the provider loop in PlatformChannelHandler casts `delegate` to `i6.f_2` and calls `f(algorithm, provider)`. It returns the first success and remembers the first exception, and the message "No good Provider found." is what the test expects. The async path implements `y4.a_2` and returns a `y4.c_2`, which `j0.k_2.e` builds by hand and completes. I want to use Tink's `EngineWrapper` and call `getInstance(algorithm, provider)` instead. For futures I want Guava's `AsyncFunction` and `ListenableFuture`, with `k_2.e` returning `Futures.immediateFuture`. Standard types that callers already know are better than adding more helpers of my own.

Other code changes with this. The crypto test builds the handler with `new EngineWrapper.TCipher()` instead of `i6.f_2.CIPHER`. `ListenableFuture` has no `getNow`, so the futures test calls `get()` and declares `throws Exception`. Other users of `y4.c_2` or `i6.f_2` probably need a look. The tests should still show that Conscrypt is picked under Robolectric and that an unknown transformation fails with a NoSuchAlgorithmException cause.